On the withdrawal screen, any WeChat auth code that reaches the observer starts a getWechatAuth call and a withdrawal. This happens even when this screen never asked for the code, and again each time the observer fires. Only a code that follows this screen's own auth request should be acted on, and only once.

Right now the observer that receives the WeChat result only skips when isToCertificationActivity is set. Otherwise it takes it.wechatCode and calls getWechatAuth. The request side sets req.state to a fresh UUID before api!!.sendReq, but the screen keeps no record that it sent anything. So a code pushed by some other flow starts the auth and withdrawal path. So does a value the observable delivers again, which is probably the case if it keeps its last value for new observers. I'll keep the state in a nullable field, mWechatState, set it at sendReq, and in the observer return early when it is null, then clear it before calling getWechatAuth.

I could compare the returned state against the stored one. That depends on whether the result object carries the state, which still needs a look. A pending flag covers both the stray-code case and the repeat case. The certification check stays first, so a code for binding on that screen still leaves the field untouched. A test should check three things: a code with no prior request does nothing, one request leads to exactly one getWechatAuth, and a second emission afterwards is ignored.